The slot loaders call their details and reservation mappers by names that no longer match the mapper classes: one loader calls `execute`, another calls `map`, and they refer to the mappers under older use-case type names. Slot details and reservations should again load through the current mappers, with the same results as before.

In `SlotDetailsLoader`, the details result goes through `mapSlotDetailsUseCase.execute(response, companyId)`. Each reservation goes through `mapSlotReservationUseCase.execute` with the named arguments `reservationResponse` and `checkInTime`. The sibling loaders use `.map(...)` for the same job. The mapper classes are probably `LanraNexDetailsMapper` and `LanraNexReservationMapper`. Their methods are probably `mapDetails` and `mapReservation`, and the reservation method's parameters are named `reservation` and `finishedAt`. I will check those signatures before relying on the named arguments.

I will import the mappers under the old type names (`MapSlotDetailsUseCase` and `MapSlotReservationUseCase`) instead of rewriting the constructor parameter types. That keeps the constructor and the injected fields as they are. The Koin modules that still name `SlotRules` and `SlotValidator` need the same aliasing. The loaders' behaviour must not change. A reservation with no check-in still gets a null time. When a reservation has several check-ins, the last one still wins. `mapNotNull` still drops reservations that the mapper rejects. A test should pin these cases down and also confirm that `companyId` reaches the details mapper.